When a user opens the "My" (mine) tab while logged out, taps the login entry, and completes the phone-number and password login flow, they return to the same tab. At that point the settings and message entries in the header stay hidden. The same goes for the points-related views. The user cannot reach the message center or settings until the tab is rebuilt some other way. After a successful login, returning to the same tab instance should show the logged-in header, including settings and messages. Tapping messages should open the message center.

NewMineAllAssetsActivity has a logged-in branch that already does most of the view switching when it refreshes. It sets linear6 and linear8 visible, hides linear7 and unlogin_linear, then reads the eye preference. That branch never touches setting, message, Available_integral or Earn_points_login. The logged-out path probably hides those views. So when the same activity instance comes back to the foreground after login, the header keeps whatever visibility the logged-out state left it with. The existing test, which writes a sessionid and cycles pause/resume, only checks that gotoLogin goes away, so it never caught this.

The narrow fix is to set those four views to VISIBLE in the same logged-in branch, next to the other visibility changes. Then every refresh that decides the user is logged in restores them symmetrically. I could instead recreate the activity after login, or have LoginActivity or PwdActivity signal the tab directly. But the activity already re-evaluates login state when it becomes visible again, so keeping the visibility logic in one place is simpler. I still need to confirm that the logged-out branch really hides these four views. If it does not, the logged-out state needs a look too.

The test should follow the real user path, not just inject a sessionid, because the bug is about returning to the same tab instance. It clears the idCard and sessionid, accepts the privacy policy, and stubs three endpoints on TestServer. The judge endpoint returns "该手机号已开户", the login endpoint returns "登录成功" with a certificate number, and validLoginDES returns custno, custname and sessionid "S-42". The test then builds the tab, clicks gotoLogin, and pauses and stops the tab. Next it drives LoginActivity with a phone number and PwdActivity with a password, waiting through TestServer.await until PwdActivity is finishing. Finally it restarts and resumes the original controller.

The test should pin down that setting and message are shown on that same instance. It should also pin down that clicking message starts MessageCenterActivity. Before that click I clear earlier started activities, so the assertion reads the intent from the click and not the earlier login intent. The test also needs imports for EditText and PwdActivity.